The splash screen's startup code is hard to read. It has a leftover local, requestStartTime, that records the request start time and is never used. It also uses unclear names such as rr for the Retrofit instance and jsonObjectl1 for the request body. The browser fallback copies the update URL into a variable called packageName, which misleads readers into thinking it holds a package name. This should be cleaned up so the code reads plainly, with no change to behaviour: same request, same API setup, same fallback URL.

In its startup path, SplashActivity posts the DataLoadTask, builds an OkHttpClient with five-minute timeouts, and wraps it in a Retrofit instance named rr. It stores rr.create(Api.class) in AppState.api. It then puts the package name into a JSONObject called jsonObjectl1 and sends it through doGetAppList with an ApiCallback. Before that, it captures System.currentTimeMillis() into requestStartTime, but nothing after it reads the value. Further down, when starting the update intent throws, the catch block copies AppSettings.updateUrl into a local named packageName. It then passes that local to Uri.parse for a browser selector intent. That name is wrong, because the value is a URL.

The fix is naming and dead-code removal only. I rename rr to retrofit and jsonObjectl1 to requestJson, drop the unused timestamp, and inline AppSettings.updateUrl into Uri.parse. I could instead rename packageName to updateUrl, but a local used exactly once adds nothing. Inlining leaves the fallback behaviour the same. Removing requestStartTime is fine as long as nothing else in this method reads it, and I need to check that before deleting it. I leave the builder chain, timeouts, converter factory and the JSONException handling as they are. The same kind of tidy-up is happening in other files, such as unused locals and vague bundle names, so the SplashActivity edits should match that style.

No test needs new assertions, because nothing observable changes. The useful checks are that the app still compiles and that the splash still calls doGetAppList with a body containing the same package_name. The fallback should still open a browser selector pointed at AppSettings.updateUrl.